The shared payment view model no longer builds against the current helper and SDK surface. It still calls analytics, logging and currency helpers, preference methods and payment SDK members that now go by other names. It also uses the old item action and state types for the confirm step. The pre-payment base activity also expects this view model to hold the values it reads from its intent and the page events it observes, and today it does not. The view model should compile again and serve that activity, while payment start, confirmation and incomplete-booking cleanup behave as before.

Today the view model sends its payment-page analytics through AppUtil, logs the decoded order info through DebugLog, and formats the total with CurrencyUtils. It clears the saved incomplete booking through setLongStayBookingData or setBookingData, and it dispatches a ConfirmItem on the Pn item store. It also drives WellarenPaymentSDK through members whose names are unclear: a static instance field, a merchant field on that instance, and a static start method. None of these match what the rest of the project now provides. Other files are moving to AnalyticsUtils3, AppUtils and Logger3, so I will move to those same helpers and not keep local adapters for the old names.

The confirm step now uses PnConfirmState as the action type and PnApiViewState as the state type. I will import them under the old local names, PnItemAction and PnItemState, so the store wiring in the rest of the class stays as it is. Only the dispatched case changes, from ConfirmItem to IsConfirmPn. For the SDK I keep the double-checked creation as it is, under the readable names sdkInstance, wellarenMerchant and startPayment. Because the instance is nullable, the merchant assignment after the lock needs a non-null assertion. That is sound only because the block above it has just made sure the field is filled. I set isWellarenPaymentStarted before the SDK call, as before, so it stays true if that call throws.

The bigger gap is the pre-payment base activity. Its comment says it reads the Pn*Action values from its intent and observes page events, so the view model has to carry those fields. That means plain vars for prices, tip, promotion and guest flags, and LiveData or StateFlow holders for salt, close, steps, errors, tokens, dismissals and payment data. bookingSalt changes from a nullable BookingSalt to a MutableLiveData of String, and the activity probably observes it. I also give the class runOnUi and runInBackground as thin wrappers over doOnUI and doOnIO, because the existing task launches call them by those names. updateSetStringValue just runs its action at once, so the intent values are in place before the page draws. setLoadingVisible posts on the UI thread. It sets the selected method, shows the loader only when a method is given, and updates waitMessage only when the text is not empty.

Some edge cases need care. The currency path now asserts BelmeLioApp.appContext is non-null. If it is null, the exception is caught by the existing catch and the raw mDisplayNetAmount is shown after the symbol, so the page still shows a price. The symbol now goes through AppUtils.urlDecode, and I still need to check that this gives the same symbol CurrencyUtils gave. salt starts as an empty string, not null, so observers should treat empty as "not yet known". Passing null to setLoadingVisible clears the selection as well as hiding the loader.

Other places still need a look. Each activity or fragment that reads bookingSalt as an object has to switch to observing a String. The other screens are already moving to the same helpers, so the preference renames, saveKoolkostIncompleteBooking for long stays and saveIncompleteBooking otherwise, need to line up with AppPreferences.

Tests should pin down several things. Starting a payment still sends both the GA event and the add_payment_info Firebase event. The SDK instance is created once, and its merchant is replaced on every call. isWellarenPaymentStarted is true even when startPayment throws. Confirmation dispatches IsConfirmPn with the built item. A guest, non-gift-card booking clears the long-stay or regular incomplete booking depending on isLongStayFlow. setLoadingVisible toggles loadingContainer and leaves waitMessage untouched for empty text.